Java code that works with MainFragment has to go through generated getters and setters to read or change `isLoaded` and `poolSize`. Those two properties should be reachable as plain public fields from Java, so callers can read and assign them directly without the accessor layer.

In MainFragment, `isLoaded` and `poolSize` are ordinary Kotlin `var` properties. From Java they show up only as getter/setter pairs backed by private fields. The need is for Java callers to use them as direct fields. Annotating each property with `@JvmField` gives a public field with no accessors, which fits: neither property has a custom getter or setter, neither is private, `lateinit` or open, and the class being open does not get in the way, since it is the properties themselves that must be final. Wrapping them in a companion or adding Java-side helpers would be more machinery for no gain.

The catch is that the existing Java accessor calls (`isLoaded()`, `setLoaded(...)`, `getPoolSize()`, `setPoolSize(...)`) stop existing. The task names no other file changes, so I still need to check whether any Java code calls them. Kotlin call sites do not care. A compile of the Java users, plus a check that writes to the fields stay visible to the fragment, is the useful test.